When a login request fails, the error shows up on the OTP result instead of the login result, so screens watching the login result get nothing and are left waiting. After any request fails, later OTP or login requests from the same view model also stop running. Login failures should be reported on the login result, and one failure should not break later requests.

In AuthViewModel, both the OTP request and doLogin launch on a private viewModelScope built from Dispatchers.IO and a plain Job(). Both pass the shared exceptionHandler, whose comment says it reports any failure as an error on the OTP result. So a failed login posts to the OTP LiveData and never to _loginResult. There is a second problem. Under a plain Job, a child that fails with an uncaught exception cancels its parent. The handler catches the exception, but the scope's job is still cancelled, and every later launch in that scope quietly does nothing. A user who mistypes once and retries would then get no response at all.

I will make viewModelJob a SupervisorJob so that one child's failure does not cancel its siblings or the scope. I could widen the shared handler to work out which request failed, but it cannot easily tell that from the context. A small handler built inside doLogin, posting Resource.Error(IOException(exception)) to _loginResult, is simpler and follows the error shape the code already uses. I still need to confirm that IOException is imported. The shared handler stays in place for the OTP path, and I will reword its comment to say it is for OTP requests only. A test should check that a failing login posts an Error to loginResultLive and leaves the OTP result alone. It should also check that a request made after a failure still runs and publishes.